When sending a queued progress row fails, nothing pushes its next attempt back, so failing rows are retried at once and keep hitting the server. Each failure should delay the next try by a growing, capped, slightly randomized backoff, with callers learning how long to wait.

The DAO can already list due outbox rows with dueOutbox and set a row's attempt count and next-try time with updateRetry, but there is no single step that turns "this send failed" into a new schedule. I am adding a default method on the interface that looks up the row by localSeq and computes the delay. The base is 30 s doubled per earlier attempt, with the shift exponent clamped to 0..10 so it cannot overflow, capped at 30 min, then scaled by a 0.8–1.2 jitter so clients do not retry in lockstep. It then writes attempts + 1 and now + delay. Returning the delay lets a caller hand it to something like SyncScheduler.schedule. A row that has already been acknowledged is the edge case, and the method returns 0 for it.

Finding the row goes through dueOutbox with Long.MAX_VALUE and Int.MAX_VALUE. That is probably wasteful, but it reuses an existing query and avoids adding new SQL. The read and the update are two separate calls, so callers probably should run this inside a transaction. Tests should pin down 30 s ±20% on the first failure, doubling after that, the 30 min cap for high attempt counts, the incremented attempt count, and 0 with no write when the row is missing.